When the "my roles" background task fetches the full role list and that fetch fails, the task carries on and reports a normal bind or no-bind result with no list behind it. A failed fetch should be reported as an error so the UI can react properly.

In the branch where a bound identity exists, doInBackground fills mListRoleListAll from RoleService.getRoleList(0, Integer.MAX_VALUE, -1), but only when no status-2 role is found. It then publishes PROGRESS_HAS_BIND or PROGRESS_NO_BIND_MAIN. The code never looks at whether that call returned null, which is probably how the service signals a failure. The management page that later uses the full list could then work with a null list or crash, and the user is never told the load failed.

I'll check for null right after the call, log it under the "tysitedebug" tag, publish PROGRESS_ERROR and return early. That keeps the success progress from going out with missing data. PROGRESS_ERROR already exists, so onProgressUpdate probably handles it already, but I still need to confirm that. I'm not treating an empty list as an error, because having no roles is a valid result. A test should stub getRoleList to return null and assert that only PROGRESS_ERROR is published. It should also check that a non-null or empty list still leads to the normal bind progress.